Every Robolectric test that needs the local backend repeats the same work: it keeps a BackendServer field, starts it in a @Before method through TestBackend.start(), and stops it in an @After method. That boilerplate is copied across many test classes, including InputShareCodeDialogTest. Each test should get a running backend, and that backend should be stopped afterwards, without every class managing the lifecycle by hand.

Today InputShareCodeDialogTest holds a private BackendServer, assigns it from TestBackend.start() in setUp, and calls server.stop() in tearDown. Its helper logInAndGetInviteCode hands that field to AccountSteps.logIn. ActiveVIPActivityTest, IntroducePageActivityTest, TokeHelpsTest and AccountManageActivityTest follow the same pattern. I want TestBackend to act as a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares one public final field, backend, annotated with @Rule, and reaches the server through backend.server. I prefer a rule to a shared base class because some of these tests already have their own @After for tearing down activities, and the server lifecycle then stays separate from that.

In this file I swap the imports for org.junit.Rule, drop the BackendServer import and the setUp/tearDown methods, and change the helper to pass backend.server. Some tests stop the server on purpose, and TokeHelpsTest even restarts it by assigning backend.server. So server has to stay reassignable, and the rule's teardown should stop whichever instance is current at that point. Stopping an already stopped server also needs to be harmless. The existing tests are the check: each one should still pass with the rule managing the server.